In the room person settings, confirming an email in the email binding dialog writes that email into the emergency contact's name rather than the emergency email. The contact's name gets overwritten with an address, and the verified email is never stored. The verified email should end up in the person's emergency email, and the emergency name should stay untouched.

RoomPersonNameListener implements EmailBindDialog.Callback. In updatePersonName it returns early when the string is null or empty. Otherwise it takes the current value of personInfo from the PersonInfoViewModel on RoomPersonSettingFragment, calls setEmergencyName on that object, and posts the same object back so observers refresh. The dialog hands over the email it verified, so the value is simply stored in the wrong field. The fix is to call setEmergencyEmail in its place and keep the rest of the flow as it is. That means the empty check stays, the object is still changed in place, and the same instance is re-posted.

I'm keeping the callback and class names even though they say "name". Renaming them would mean changing EmailBindDialog's interface and every caller, which is a separate job. I'll fix the class comment and the inline comments so they talk about the email. A null or empty value means the dialog closed before binding, and that should leave the current email alone. A test should check that a non-empty string sets the emergency email, leaves the emergency name unchanged, and triggers a post. It should also check that an empty string changes nothing.